Merging data from an archive leaves file handles open. The archive itself is never closed after a merge. When a day's entry is copied straight to disk and the copy fails partway, the input and output streams stay open. The local day file that is read back for merging is also never closed. On some platforms this locks the files and blocks later deletes or rewrites, and repeated merges leak handles. Every file opened during a merge should be released, whether or not an error occurs.

At present the merge loop opens `zipFile` and goes through its entries, but nothing closes the archive before the `TimeWriter` runs. When a local file does not exist yet, the direct-copy branch opens a buffered input stream over the zip entry and a buffered output stream over the target file. It copies byte by byte and closes everything at the end, but only if no exception is thrown on the way. In the merge branch, `parser.parse(new FileInputStream(file), ...)` creates a stream that nothing ever holds, so it is only closed if the parser happens to close it. I should not count on that.

The fix is to close `zipFile` once the loop is done, catching and printing any IOException so that a failed close does not block the write step. In the copy branch I'll nest try/finally blocks: the inner one closes `bos` and `fos`, the outer one closes `bis` and `instrm`. That way a failure while opening or writing the output still releases the zip entry stream. Try-with-resources would be tidier, but I'll stay with explicit finally blocks, which probably matches the Java level and style of the rest of the code. For the local file, I'll hold the `FileInputStream` in a variable and close it in a finally around `parse`. I'll leave the zip entry stream in the first `parse` call as it is, because closing the archive releases it.

A test should run a merge and then confirm that the local day files can be deleted or rewritten. It should also force a failure during the copy and check that no handle is left open on the target file.